The shared popup menu held in GameState is named `tradeBuffer`, yet every screen uses it for context menus, dialogs and talk prompts, not only for trading. The misleading name makes call sites hard to read. Rename it so the name says what the object is.

PopupMenu has several open variants (open, openTextFixed and others). Each one lays out the rows, resets the drag, clears the tap on key 5 and then registers `GameState.tradeBuffer` as the current menu. The object behind that field is the single PopupMenu instance every screen shares. NoticePanel, ShopScreen, FriendListPanel, UnitDetailScreen, StageSelect, Message, PacketSender and others all call `open` or `openTextFixed` on it with their own item lists and headers. The trade name is probably left over from one early caller and now misleads readers. I could add a second field that aliases it, but then two names would refer to one object, so I rename the field itself to `sharedMenu`.

The behaviour stays the same. In PopupMenu only the four `setCurrentMenu` calls change. The field declaration in GameState and every caller, including files I haven't opened yet, have to move together, or the build breaks. A project-wide search should confirm that no reference to `tradeBuffer` remains, and also catch any reflective or string use of the name. A test only needs to show that opening a menu still makes `GameState.sharedMenu` the current menu.